The prize distribution calculator screen has some avoidable roughness. The tournament's prize tiers are passed to the list adapter through a raw `ArrayList` cast. That cast throws away type information, causes unchecked warnings, and would fail at runtime if the data ever arrived as a different list type. The intent extra holding the tournament is read into a variable named as if it were a parsed object, although it is a JSON string. I want this code cleaned up so it is type-correct and reads honestly. The screen should behave exactly as it does now for both mini- and on-tournaments.

Right now `onCreate` reads the "tournament" extra into a `String` called `jsonObject`. It checks it for null together with `tournamentType` ("mini-tournament" or "on-tournament") and hands it to Gson to build either a `MiniTournament` or an `OnTournament`. The name makes a reader expect a `JSONObject` rather than raw text. I want to rename it `tournamentJson` across its uses in the two branches. The conditions and the Gson calls stay exactly the same, so the existing behaviour holds: a null string or an unknown type still closes the screen.

The more substantive problem is in the two places that pick a tier. Each loops over `ranks`, finds the first rank where `numberOfParticipants >= rank`, and builds a `PrizeDistributionAdapter` from `getPrizeDistributions().get(rank)` wrapped in `(ArrayList)`. That is a raw-type cast. It hides the element type from the compiler and produces unchecked warnings. It also ties the call to one concrete `List` implementation, so if the map value were ever some other `List`, this would throw `ClassCastException`. No other file needs to change for this. That tells me the value returned by `get(rank)` is probably already assignable to the adapter's constructor parameter, and the cast does nothing except add risk. I still need to confirm the declared types of `getPrizeDistributions()` on both tournament classes and of the adapter constructor, to be sure the uncast call compiles cleanly in both branches.

I could have kept a cast and made it generic, or copied the list into a new `ArrayList`. A copy would allocate on every calculation for no benefit. A generic cast would still be an unchecked assertion. Passing the value straight through is the simplest and lets the compiler check it. Once both casts are gone, the `java.util.ArrayList` import has no remaining use in this class, so it should go. The `Arrays` and `Collections` imports stay.

Edge cases are unchanged. `get(rank)` can still return null if a rank key has no entry, exactly as before, and the adapter receives it the same way. The tier selection, `potSize`, and the `setAdapter(null)` reset are untouched. For tests, I'd pin down that each tournament type, deserialized from a JSON string, produces an adapter with the expected tier's entries for a participant count at and just above a rank boundary. I'd also check that a missing JSON extra still finishes the activity.